The delivery-options interface types its two calls, getDeliveryOptions and updateDeliveryMethod, with an unclear wrapper type, f_2, imported from je. Its neighbours need to agree with it on a standard RxJava result type. Readers and implementers should see plainly what each call emits.

Right now DeliveryOptionsApi declares getDeliveryOptions(DeliveryOptionsRequest) and updateDeliveryMethod(DeliveryOptionsDataModel) as returning f_2, a type whose meaning is unclear from its name. The network-side DeliveryOptionsApi, the Retrofit StatementsApi in StatementsRepository, and the interactor that consumes these results all use the same f_2. DefaultDeliveryOptionsRepository instead declares ActionSingle. So the contract is unreadable, and probably inconsistent.

I'm switching both signatures here to io.reactivex.Maybe, since the data layer is moving to Maybe everywhere. I'm not choosing Single, because the interactor already wraps results in a SingleSubject and exposes Single itself. Keeping Maybe at the repository boundary matches what StatementsApi now declares. Implementers have to change in the same step, along with the related interfaces such as AlertsRepository, TokenRefreshApi and ExtantLexiconApi. The interactor's calls on the results (the .j mapping and the .o subscription), and the .c call in StatementsRepository, still need a look against Maybe's API. A test should check that a mocked repository returning Maybe still drives the interactor's subject to a view model or an error.